The full-screen progress dialog does not reliably show its own layout: the custom progress bar and status text come up missing or blank, so messages such as "Enviando..." never appear. Once shown, the dialog should display its layout filling the screen, with the status message visible, whether it was set before or after showing.

Right now `DialogoProcesso` calls `setContentView(R.layout.progress_dialog)` and sizes the window to MATCH_PARENT inside its constructor. For an `AlertDialog` that is too early: when the dialog is first shown, the base class's `onCreate` installs its own content and probably replaces whatever was set in the constructor. The custom layout is lost, and any lookup of `barra_progresso` or `texto_status` made before then finds nothing. The fix is to override `onCreate`, call `super.onCreate` first, and then set the content view and window layout. The constructor keeps only the `full_screen_dialog` style.

In the same place I resolve `mProgress` and `mMessageView` with `findViewById` and call `setMessage(mMessage)`. A message set before `show()` is probably only stored in `mMessage`, so replaying it applies it once the view exists. `setMessage` should still handle a null `mMessageView` before creation, which I still need to check. A test should show the dialog, set a message, and assert that `texto_status` holds that text.